The screen-translation toggle handler in MainButtonListener refers to layouts, drawables and colours by bare integer IDs and sizes the permission dialog with raw -1 and -2 values. Nobody can tell which dialog, background or icon is meant, and the numbers will silently point at the wrong resource once resource IDs shift in a later build. The handler should name its resources and layout sizes so it reads clearly and survives resource regeneration. Behaviour must not change.

When the overlay permission is missing, MainButtonListener builds a non-cancelable Dialog from a layout passed as 2131492927. It styles the window's background with 2131034914 and sizes it with setLayout(-1, -2). When translation is being stopped, it sets the toggle button's image to 2131165508. These integers only match the resources by accident of the current generated R class. They correspond to R.layout.dialog_overlay_permission, R.color.dialog_background and R.drawable.disable. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The file already uses R.id for btnNext1, btnNext2 and btnDone, so the R class is reachable and symbolic lookups fit the existing style.

I could have added named constants holding the same integers. That would still break when IDs are regenerated, so referencing R directly is the right fix. For the layout sizes I'll use ViewGroup.LayoutParams constants, which needs an import of android.view.ViewGroup. The rest stays as it is: the Objects.requireNonNull guard on the window, the non-cancelable dialog, and the stopService call. The same cleanup applies next door. ServiceStartTask and LanguageSelectListener set the "enable" drawable by raw ID and need the R import. LanguageSelectListener also has raw toast durations and a raw RESULT_OK. BaseActivity has raw window flags, gravity and preference mode.

A test should pin down three things. The permission dialog should inflate the overlay-permission layout and size its window to full width and wrap-content height. After the service is stopped, the toggle button should show the disable drawable.